The live wall adapter depends on two helper types with unclear names. One is used to recognise a pending image load stored in a view's tag so it can be cancelled. The other is used to walk a RecyclerView's children. The code should use standard, recognisable APIs instead, so it is readable and doesn't depend on these odd helpers.

When binding, the adapter reads imageView4's tag. If the tag is an instance of CHq.jf_2, it casts it to CHq.jf_2, holds it as a Future and cancels it. Checking against that narrow type means a pending load stored as any other Future is never cancelled. What I actually care about is the Future contract, so I'll test for Future and cast to Future. Any tag that is not a Future still gives null and is skipped. The surrounding try/catch keeps logging failures as before. Separately, the child walk builds a d3L.aue around recyclerView and iterates it. That is probably just a child sequence, so I'll use androidx.core's ViewGroupKt.getChildren instead. Its iteration order and null handling still need checking against the old helper.

Other files probably still reference CHq.jf_2 or d3L.aue, so they need a look before those types are dropped. A test should do three things. First, put a Future in the image view's tag and confirm it gets cancelled on bind. Second, confirm a tag that is not a Future is ignored. Third, confirm every visible child's ViewHolder is still visited during iteration.